The `NextSel` method in `GameUI`, which moves the menu cursor around a grid, uses unclear local names: `i`, `j` and `k`. Anyone reading it has to work out that `i` is the column, `j` is the row, and `k` is a translated arrow key before the wrapping and clamping logic makes sense. The names should say what each value is, so the method is easier to review and maintain. Cursor behaviour must stay exactly the same for every key and grid shape.

`NextSel` splits the current selection into a column (`sel % columns`) and a row (`sel / columns`), but stores them as `i` and `j`. It then switches on the key code. For 54, 52, -4 and -3 it moves the column through `MainDisp.runLRUD`. On a full row the wrap width is `columns`; on the last row it is `maxSel % columns + 1`. The vertical keys, among them 50 and -1, move the row. Keys 49 and 51 are first translated into -3 or -4 and held in `k`, then handled like the horizontal case. At the end the index is rebuilt as row times columns plus column and clamped to `maxSel`. The existing comments already talk in terms of rows, columns and wrap width, but the code beneath them uses single letters. That mismatch is the whole problem.

I am only renaming: `i` to `column`, `j` to `row`, and `k` to `sideKey`. That last name says it is the side-direction key that 49 and 51 map to. Nothing else changes: no condition, argument order, the constant 5 or 2 passed to `runLRUD`, or the final clamp. The vertical branches stay as they are, since this is purely a rename. Any cleanup there belongs in a separate change. I still need to check that `row`, `column` and `sideKey` do not clash with other locals in the method and do not shadow a `GameUI` field in a confusing way. Other files need no changes, because the method signature is untouched.

A test should fix `NextSel` results for a grid such as `maxSel` 9 with 4 columns. It should cover each key group, wrapping on the partly filled last row, and a move into an empty cell that clamps to `maxSel`. Results must match before and after.